The search manager hides failures as ordinary answers. Asking whether a record exists for an attribute the entity does not have, or searching with text in a numeric filter, should fail loudly instead of looking like "not found" or an empty list. Otherwise callers cannot tell a broken query from a real empty result. Two more gaps need cover. The column-width helper should give a row that holds no filters the full width of 12. A "contains" condition on a text filter should match regardless of letter case. Tests should pin all of this down.

The manager tests already cover the happy paths of existe, existeUnico, pesquisaCount and pesquisaIgnorandoPaginacao, but no test says what happens when the query itself cannot run. I suspect the manager catches the persistence error and returns false or an empty list. If so, a typo in an attribute name or a bad filter value looks exactly like "no data". I need to check the manager's catch blocks and make the failure reach the caller. Through the EJB container it will surface as an EJBException, so that is the exception the test should expect, not the raw persistence one. The lazy data model in the screens must then handle it on its own. A failed search there should show no rows, and not leave the previous search's rows on screen. I will check that alongside this change.

In the manager test I will add two checks. One calls existe("inexistente", "A") and expects it to throw. The other runs pesquisaIgnorandoPaginacao with "dois" in the numero filter and expects the same, with a comment making clear that a failed search is not an empty result. I leave existeUnico and the count paths as they are for now. The search pages still need a look to make sure nothing relied on the old silent behaviour.

The same search object lets me cover two smaller points cheaply. Every filter in that search sits on row 0. So quantidadeColunas("label.principal", 1) asks about an empty row, and the layout should treat that gap as taking the whole width, 12 columns. I still need to read how the helper computes this for an empty row. For the condition handling, I search serie1 with lowercase "a" and switch the condition to CONTEM. That should still return 2 and 1 in the usual order, which pins down that "contains" compares without regard to case. If it does not today, the predicate building for CONTEM has to lower-case both sides.